Reading from pak archives keeps creating a fresh DataInputStream wrapper every time a chunk is skipped or an entry is read. When openPak skips ahead to an entry, and when sound data is loaded from the SFX pak, each read allocates a throwaway wrapper around the same underlying stream. On memory-constrained handsets this is wasteful garbage that the code then tries to clean up with System.gc(). The pak stream should be usable for full reads directly, without per-call wrapping, while reading exactly the same bytes as today.

Today pakStream is a plain InputStream taken from getResourceAsStream. openPak skips to an entry by looping while remaining exceeds 1024, reading 1024-byte chunks into a scratch buffer, then reading any leftover. Each of those reads builds a new DataInputStream(pakStream) just to call readFully. The sound loader does the same when it pulls pakSizes[index] bytes into a new array. All of these wrappers are short-lived and exist only for readFully, so a long skip produces one allocation per kilobyte.

I'll make the field itself a DataInputStream and wrap the resource stream once in openPak. Every later readFully then goes straight to the field. The other option is to keep InputStream and write a manual read loop, but that duplicates what readFully already does correctly with short reads. Typing the field as DataInputStream keeps the call sites simple. Once nothing refers to InputStream, its import goes away.

Edge case: if getResourceAsStream returns null, the DataInputStream constructor probably accepts null and the first read fails instead. That still lands in the existing catch (Exception), so behavior should be about the same, but it's worth checking. I still need to look at closePak and any other users of pakStream elsewhere in the class. Closing the wrapper closes the underlying stream, which should be fine, but any code that assigns a raw InputStream to pakStream would no longer compile. A test should confirm that opening an entry in a multi-entry pak and reading a sound yields byte-identical data, including offsets just above and below multiples of 1024.